The device sync control screen crashes when it is opened without a device id. It also crashes if the launching intent carries no extras at all. In either case the screen never gets a presenter, so pressing back or destroying the activity throws. Opening the screen without a device id should not crash, back should close it normally, and teardown should complete cleanly.

Right now initData pulls the extras Bundle and calls getString("devId") on it. If the intent has no extras, that dereference fails straight away. If the extras exist but lack devId, initData returns early, and syncPresenter stays null. Later, onBackPressed and onDestroy both call into syncPresenter unconditionally, so the null state the early return allows turns into a crash. The existing doc comment even admits this.

I'll read the id with getIntent().getStringExtra("devId"), which returns null when there are no extras, so both missing cases end at the same early return. I'm keeping the early return rather than finishing the activity inside initData, since the rest of the screen's behaviour in that case is probably intended. Instead, onBackPressed falls back to super when there is no presenter, and still delegates to the presenter otherwise. onDestroy skips the presenter call but always calls super. I'll update the doc comment to match. Tests should cover launching with no extras and with extras lacking devId, then pressing back (the activity finishes) and destroying it (no exception).